When the app process terminates, only one broadcast receiver gets unregistered from the internal event bus. Every other receiver registered through the app's static registration helper stays attached. Termination should detach all of them, so nothing is left delivering events into torn-down pages or services.

In onTerminate the code waits, catches InterruptedException, and then calls receiverStop(receiver) for a single field before destroyUpnp() and clearing player. The static receiver(br, filter) helper registers receivers on eventServer from anywhere, but nothing records them. At shutdown the app can't reach the others, so they stay registered on eventServer. DeviceFragment now guards getMainActivity() against null for a page closed during loading.

I'll have receiver() and receiverStop() keep a static set up to date, and have onTerminate call receiverStop on each entry. A CopyOnWriteArraySet fits because receiverStop removes from the set during that loop, and registrations may come from other threads. A set also ignores a receiver registered twice. A test should check that after termination no receiver registered through the helper is still on the bus.